The ranking list adapter depends on the shared list adapter base class for its row holder, its layout inflation and its select-mode flag. That shared row machinery is being removed from the base class, so this adapter needs to own all of it to keep compiling and working. The ranking rows should look and behave as they do now: the row layout, recycled rows, select mode (where a tap toggles the row rather than opening the user), and user names that fill in once the user card arrives. Subclasses should still be able to change how the value is shown.

Right now the adapter overrides bindView with a BaseListAdapter.ItemViewHolder and hands each item to bindRankItem as a RoomContributionInfo. setSelectionMode writes super.selectMode, loops over getCount() rows and calls notifyDataSetChanged(). Inflating the row, building the holder and storing the select-mode flag all happen in the base class. The sibling headwear ranking adapter used to fall back to super.getView(item, ...) for its plain style. Both adapters are tied to row machinery in the base class that is going away.

I'll give this adapter its own row handling. I'll override the item-level getView(item, position, convertView, parent), which probably is the hook the base class still calls. On a fresh row I inflate item_renlalia_rank against the parent with attachToRoot false, build a holder and put it in the view tag. A recycled row just reads its holder back from the tag. I only bind when item is non-null. bindView stays as a plain protected method that casts to RoomContributionInfo and forwards to bindRankItem. selectMode becomes a private field on this adapter, and setSelectionMode assigns it with this.selectMode.

The holder is a protected static nested ItemViewHolder that implements UserCardHolder. It keeps each row view: rank text, rank icon, avatar frame and avatar, the NobleIconNameView that shows the pet name, the badge, label, tag, mark, info and extra views, the value icon and text, and the check-box TextView. It also keeps the userId it was last bound to. onGetUserCard only writes the name through setCardUserName when the card is non-null and its user id equals the holder's current userId. This check matters because cards arrive asynchronously and a recycled row may already belong to someone else. Copying the old base holder was the other option, but that would bring back the generic holderOptions-style configuration the sibling adapter is also dropping. A small holder with exactly this layout's ids is simpler.

Moving the value formatting out of the base class drops the old extension point, so I'll add two protected hooks. setValueText writes the plain integer, and getValueTextColor returns cp_supplement_times_text through ContextCompat. The sibling adapter formats its rank with formatCountLower instead, which is why the choice stays overridable.

Other things need a look. The bodies of bindRankItem, hideAllBadges and the per-row work inside setSelectionMode all reference holder fields and selectMode. I need to check they use the new field names and the new flag, and set viewHolder.userId during binding so the card callback can match. The view ids, such as avatar_decoration for the rank icon or tv_value_v38 for the extra view, have to exist in item_renlalia_rank. Otherwise findViewById returns null and the first bind will crash. Any subclass that overrode the old bindView signature or used BaseListAdapter.ItemViewHolder also has to move to the new types.

A test should check the following. A fresh row is inflated once and a recycled convertView reuses the holder from its tag. A null item leaves the row unbound. A card whose user id differs from the holder's userId does not change the name. Turning select mode on or off refreshes every row. The value text shows the plain number in the expected colour.